Tidy up a few leftover blemishes in the circuit screen and its related activities. The circuit screen's onCreate reads a "cancelNotification" extra and then throws the value away. The Twitter and mail share messages are built with a stray double semicolon. Elsewhere, result codes are written as idx+1+1, which is harder to read than it needs to be. None of this changes behaviour, but it clutters code that is already hard to follow. The wanted outcome is cleaner code that works exactly as it does today.

In zvCircuitScroll.onCreate, when extras are present, the code reads idCircuit, idEtape and positionCircuit. It then calls extras.getInt("cancelNotification") as a standalone statement and discards the result. The call has no effect beyond looking the key up, so dropping it changes nothing. If cancelling a notification is really meant to depend on that flag, the logic was never written here, and I won't invent it as part of a cleanup. The two share handlers build shareBody from dansVille[positionCircuit-1] and end the statement with ";;". The extra empty statement is harmless, but it looks like a typo, so I'm reducing it to a single semicolon.

I'm deliberately leaving the indexing alone. The comment notes that dansVille is 0-based, so position 1 uses its first entry. Changing positionCircuit-1 is outside this tidy-up. The same goes for whether positionCircuit can arrive as 0 when extras are missing; that still needs a separate look rather than a silent fix here.

The sibling files use setResult(idx+1+1, null) in SelbeTroOverlay and zvRA. Writing it as idx+2 gives the identical value and matches the comment in zvRA: stop 0 returns 2, the same as zvMapHorsLigne.onTap. I'm keeping the existing offset rather than changing what callers receive, because whatever consumes these result codes probably relies on that +2 mapping.

There is no behaviour to test beyond regression checks. Sharing from a circuit should still produce the same Twitter and mail text for a given positionCircuit. Tapping a stop in the overlay or in the AR dialog should still return idx+2 as the result code.